The invite-code calls in UserCommonViewModel, bindInviter and getUserInviteInfo, build their requests through an unclear helper, d_2.z, whose add method A takes the value first and the field name second. That makes them hard to read and easy to get wrong. They should use the same readable form-post builder as the rest of the app, with behaviour unchanged.

Right now both bindInviter and getUserInviteInfo call d_2.z on an API URL and then attach the invite code with A(inviteCode, "inviteCode"). Here the value comes before the key, which is easy to misread. The form-post calls in the user-center, room and activity code are moving to a named RxHttp form-post builder whose add takes the key first. So I want these two calls in that style as well: RxHttp.postForm(url) and then add("inviteCode", inviteCode). One import swap and a rewrite of two call sites should do it. The endpoints, the toApiUrl mapping, the k5_2.w parsers and the toAwait/await calls all stay as they are.

The one real trap is the argument order. If I swap the helper name but keep the old order, the form field would be named after the user's code and its value would be the literal "inviteCode". I have to flip the order by hand, and I'll check every other A call in the app the same way. A test should check three things: each call sends a form POST to the same two paths, it carries a single inviteCode field holding the given code, and getUserInviteInfo still parses its reply into InviterInfo.